This activity does not line up with the libraries it uses. The toast helper is called through `FeedbackToast.make`, and the alert dialog is built by chaining unclear single-letter methods on `AlertDialog.Builder` (`g`, `l`, `d`, `j`, then `a`). These probably do not resolve against the real APIs, so the screen is hard to build and hard to read. I want the activity to use the toast helper's real `makeText` entry point and the standard builder methods, keeping every message, title, duration and button exactly as they are. Sibling activities are being brought in line the same way.

Three places in the activity show a `FeedbackToast`: the "file downloaded" toast on each of two download paths, and the "please wait" toast when a response comes back with code 401. Each calls `FeedbackToast.make` with the application context, a message, `Toast.LENGTH_LONG`, an integer (1 or 4), and `false`. One of these toasts sits under a comment saying the success toast appears before the flush and close. The alert dialog that closes the app when its button is tapped chains `g`, `l`, `d` and `j` on `AlertDialog.Builder` and ends with `a()`. Read by their arguments, these are clearly the message, the title, the cancelable flag, the positive button with its listener, and create. Those names are not the builder's public API, and the toast helper's real factory is `makeText`.

The fix is a rename in place. I considered adding a small wrapper that keeps the old names, but that would hide the real API and would not match the other activities. `ResetPasswordActivity` and `DailyDutyActivity` are getting the same mapping: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `create()`, and `makeText` with the same argument order. The arguments, strings, integer codes, the OnClickListener body and the `show()` calls all stay the same. The success toast still fires before flush and close, and I leave that ordering alone. Further files in the project need the same treatment, and each `makeText` call should be checked so it keeps its argument order.

A test should confirm that the activity compiles against the standard builder and the toast helper. The dialog should still show the same title and message, refuse to be cancelled, and carry a single "باشه" button. The download and 401 paths should each still raise their toast with the same text, duration and type code.